The first-dimension-entry handler hardcodes the "PlayerPersisted" key when it reads and writes the player's persisted NBT. The project is cleaning up magic literals across its handlers. This key should come from the game's own definition, so the once-only flag keeps working and the literal cannot drift or be mistyped.

Right now the handler pulls a sub-compound from the player's persistent data under the string literal "PlayerPersisted". It returns early if the boolean TAG is already set. Otherwise it sets TAG, writes the compound back under the same literal, and sends a DimensionFallPacket. That literal duplicates the key that Player already exposes as PERSISTED_NBT_TAG. Part of the reason for using that key is that data stored under it is probably carried across death and respawn, which is what makes the fall cutscene one-time.

I'll reference Player.PERSISTED_NBT_TAG for both the read and the write. That needs an import of net.minecraft.world.entity.player.Player. I don't want a local constant, because the key belongs to the game and not to this mod. Assuming the constant still equals "PlayerPersisted", existing saves behave the same, and that is worth confirming. A test should check that a first entry sends the packet and sets the flag under that key, and that a second entry, even after respawn, sends nothing.